ViewQuotation holds its list of quotations in a field called arrMessage, and its inner adapter has a field and constructor parameter with the same name. The list holds ViewQuotationModel records, not messages, and the date column constant is called Column1 even though it holds "TRANSDATE". These names mislead anyone reading the click handler, the loader or the adapter. The names should say what the data is, matching the naming cleanup going on in the other list screens. Behaviour must not change: the same rows, clicks, dialogs and labels as today.

Today ViewQuotation keeps an ArrayList<ViewQuotationModel> named arrMessage. The loading code clears it, and on a non-empty result it replaces it with Gson's parsed list. A new ViewQuotationAdapter is then built over that list. The item click handler reads the same field by position. It either opens ViewQuotationDetails directly, when getUniqueno() is the literal "null", or it calls dialogForPDF and sets strquoatationIdsend. The adapter keeps its own field, also called arrMessage, and uses it for getCount, getItem and the row binding in getView. The constant Column1 holds "TRANSDATE", while its neighbours are named after their keys: UNIQUENUMBER, GRANDTOTAL, QUOTATIONID.

Nothing is broken. The problem is readability: "message" says nothing about quotations, and probably comes from copying another screen. Column1 says nothing about which column it is. The other screens being touched get the same treatment, with group becoming stage, code becoming profile and expense name becoming company. So I'm renaming arrMessage to arrQuotations and Column1 to TRANSDATE, which matches the string value and the style of the other constants.

I could give the adapter's field a different name from the activity's field, to avoid shadowing inside the inner class. Keeping both as arrQuotations mirrors the current setup, where both are arrMessage, and keeps the change a pure rename. Inside the adapter, the unqualified name resolves to the adapter's own field. That field is the list passed in at construction. It is the same object the activity field points to right after loading, because Gson's result is assigned to the field and then handed to the adapter. So row positions in the click handler still line up with adapter rows. Renaming both keeps that relationship obvious rather than hiding it.

Edge cases come from the rename being complete, not from logic. Every reference has to move together: the clear() before the connection check, the Gson assignment, the adapter construction, all five uses in the click handler, and every use in getView. That includes getTransdate, both grand-total conversions, the Rupees label, the "null" check that hides uniqNum, and the "No : " text. A missed reference fails to compile, so that part is self-checking. For Column1, I need to search the whole file for any use, probably in a JSON or column mapping elsewhere in the class. If nothing uses it, the rename is still harmless. The string value "TRANSDATE" does not change, so anything keyed on it behaves the same.

Nothing outside this class should refer to these names, because the field has package-private default access and the adapter is a private inner class. Still, a quick project-wide search for arrMessage inside ViewQuotation references is worth doing. The comments that mention "this same field" and "the adapter's rows" stay accurate without edits.

A test should pin down that behaviour is unchanged. After loading a response, the adapter's count equals the parsed list size. Clicking a row whose uniqueno is "null" opens ViewQuotationDetails with strQuoID set to that row's quotation id. Clicking any other row shows the PDF dialog and sets strquoatationIdsend to that row's id. Rows with uniqueno "null" have their number label hidden. No connection leaves the list empty.